The store module's background-work and analytics helpers are called under several different names depending on the screen: some use one package for the task and callback types, others another, and the same operations are spelled differently (different entry points for running a task, different failure hooks, different event-logging methods). The order list screen still uses the older spellings and has to move to the single agreed set, so it builds against the shared helpers and behaves the same. Tag loading, config loading and the order-view analytics events must keep working unchanged.

Right now OrderListActivity imports ResultCallback and CommandTask from com.nd.android.store.task. It builds its tag-loading CommandTask by overriding call(), handles failures in onError, and starts the work with StoreUtils.executeTask. Analytics go through StatisticsManager.trackEvent, both for the page view and for the tab-click event, which carries an orderStatus map. Other screens in the module spell these same things differently: GoodsListFragment and NewStoreGoodsDetailActivity also use trackEvent, OrderControlView uses recordEvent, StoreUtils.execute and an onFailure hook, and the goods detail screen pulls ResultCallback from a callback package. The module is being unified on one vocabulary: the command package, execute() for the work, onFail for errors, StoreUtils.runInBackground to start it, and onEvent for analytics. This activity has to follow suit.

I'm keeping this a straight rename and not adding adapter methods under the old names. Shims would leave two spellings in place, and that split is exactly what causes the confusion. So every override, the import lines and the two StatisticsManager calls move over, and the method bodies stay as they are. That includes both failure handlers. The tag handler still logs through Logger.e. The loadConfig handler's comment says the tabs are still built with an expiry of 0, so the screen is never left empty, and that must still happen now that the hook is onFail. If an override keeps the old name it would probably stop matching the abstract method and fail to compile, which is how a missed spot would show up.

Beyond compiling, a check should confirm a few things. Tags still load and fill the tabs. A tag-load failure still gets logged. A config failure still produces tabs. Both analytics events still fire with the same event ids and the same orderStatus data. Any remaining callers of the old package or names elsewhere in the module still need a look.